When a RecyclerView's adapter is given a null item list, the binding helper in ViewExtensionsKt swaps it for a fallback taken from an unclear `c6.o_2` class. Readers cannot tell what `o_2.l` is. A null list should plainly become an empty list, so the behaviour is easy to understand and maintain.

Today the extension gets the RecyclerView's adapter. Only if it is a RecyclerViewAdapter does it call setItemList, passing `o_2.l` whenever the incoming list is null. The comment next to it repeats the name and says nothing about what it means. The intent is probably an empty list, since the adapter should clear rather than receive null. The obvious fix is to say that directly. I'll use Kotlin's `CollectionsKt.emptyList()` instead of keeping the opaque field or writing `new ArrayList<>()`. It matches the Kotlin-style helpers this class already mirrors, and it avoids a fresh allocation on each null bind.

The import changes from `c6.o_2` to `kotlin.collections.CollectionsKt`, and the comment should say "empty list". If anything else in the project still uses `o_2`, it needs a look. A test should pin down two things: a null list reaches setItemList as an empty list, and a non-null list passes through unchanged. When the adapter is not a RecyclerViewAdapter, nothing should happen.